Several screens set the colour of a title or button text by calling an opaque helper, `org.jetbrains.anko.i.e(view, color)` or `view.e(color)`. It is hard to read and unclear what it does. Maintainers want these calls to read plainly as setting the text colour, with the same colours applied as before.

In this fragment, the "申请入驻" right title gets its green colour from `i.e(rightTitle, rightTitle.resources.getColor(R.color.standard_background_green))`. That works only through the imported `org.jetbrains.anko.i` object, whose name says nothing about what it does. Several other screens use the same call, or the extension form `rightTitle.e(...)`. A reader has to guess that it sets the text colour. Anko already provides a readable `textColor` extension property on TextView. I am assigning `rightTitle.textColor = ...` with the same colour expression, so behaviour should not change. I am keeping the colour lookup as it is rather than also moving it to ContextCompat in this file, so only the naming changes.

The `org.jetbrains.anko.i` import then has no use and goes away. `org.jetbrains.anko.textColor` is imported in its place. I am making the same swap in the other callers, including the fully qualified `org.jetbrains.anko.i.e` calls and the `e` extension import. A quick manual check that the right title still shows green is enough.